The face-part presenter still reaches the current take-mode helper through the controller's listener service. It also loads the type-102 slim-face list through the proxy's old "Alt" accessor. Both lookups have moved: the controller now hands out mode helpers through a mode registry, and the proxy's accessor for that slim-face variant has been renamed. Until the presenter follows, it does not compile against the updated controller and proxy, and slim-face options cannot load.

Right now the presenter's mode-helper getter returns the cached TakeModeHelper if it has one. Otherwise it asks getController().getListenerService().getModeHelper() and caches the result only when it is a TakeModeHelper. The presenter picks a slim-face list from the subitem's int type in two places, 101 through 104, and type 102 goes through getAltSlimFace. The controller now exposes getModeRegistry() with getCurrentHelper(), and the proxy names the 102 accessor getAleiSlimFace. The sibling presenters (suit, makeup, body-slim slider, package contract, material) are all moving to the same calls. I keep the same shape here rather than adding a shared base-class helper. Each presenter already carries its own copy of this lookup, so a refactor would widen the change without need.

The null checks carry over exactly, now guarding the registry instead of the listener service. The instanceof check still means a non-take helper is never cached, so the lookup runs again next time. Both type-102 branches need the rename; missing one would leave a compile error. A test should check three things: a TakeModeHelper from the registry gets cached and returned; a null controller or registry gives no helper; and item type 102 loads the list from the renamed proxy method in both code paths.